The timing task list screen still targets the old SmartRefresh package and uses divider and reload calls that the shared list widgets are moving away from. As the rest of the study-group views switch to the newer refresh library and the property-style widget API, this screen has to follow. Otherwise it stops compiling. Behaviour must stay the same: 12dp spacing drawn before the first and after the last item, auto-refresh on open, and reload from the empty or error state.

TimingTaskView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It configures its RecycleViewDivider with setDrawFirst and setDrawLast, attaches it through IEmptyRecyclerView.addDivider, and hooks reload with setReloadClickListener. The sibling views (WorkListPage, TimingListView) are moving to com.scwang.smart.refresh.layout, to the standard addItemDecoration, and to assigning reloadClickListener as a property. So this file probably breaks once the shared widgets change.

The fix is mechanical. I swap the import. I call setDrawFirstDivider and setDrawLastDivider with true so the edge spacing stays. I add the divider through addItemDecoration, which RecyclerView already provides, and I don't keep a wrapper. I assign a lambda to reloadClickListener that calls refreshLayout.autoRefresh() as before. autoRefresh keeps its name in the new package, so the initial refresh call doesn't change. I still need to check that RecycleViewDivider really exposes the renamed setters and that the reload property takes a no-arg lambda. A test should check that the first and last items get the spacing and that tapping reload triggers a refresh.